The analytics metadata builders still log missing required fields through `AnalyticsEventLogger.forEvent`, and a few use other variants. All of them should go through one consistent logger entry point. A missing `tripUuid` must still be logged under "analytics_event_creation_failed" before the builder throws.

Today, when `tripUuid` is null, `TipAmountMetadata`'s builder creates a `NullPointerException("tripUuid is null!")`. Inside `apply`, before the throw, it calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").error(...)`. Sibling builders do the same thing in different ways: some call `forEvent` with `.log`, one calls `monitor(...).report`, another `forEvent(...).report`. I want every builder on the key-based `AnalyticsEventLogger.forKey(...)`. Here that means swapping only the entry point. The event key, the message, the `error` level and the log-then-throw order all stay as they are.

I'm also adding `import monitoring.Monitor`, as the other builders do. It is probably the type `forKey` hands back, but whether this file actually needs the import still needs a look, since an unused import may trip lint. I'll change the call sites rather than keep `forEvent` around as an alias, so there is a single path to maintain. A test should pin down three things: building without `tripUuid` throws an NPE with "tripUuid is null!", it logs exactly once at error level under that key, and a build with `tripUuid` set logs nothing.